In the circle feed, a post with more than three pictures should show all of them, wrapping into rows of three with the next row starting under the first column. Today the tests only cover posts with three pictures, so a second row is never checked. A picture that fails to load should show a placeholder rather than an empty cell. Tapping the last picture of a four-picture post should open the full-size pager at that picture, and swiping back should reach the previous one. This matters because real posts often carry four or more pictures.

The feed test currently expects the first post to carry three pictures. It only checks the grid adapter's count, never how many cells the GridView actually lays out. The pager test taps the middle picture (position 1), drags left and expects page 2. None of this would catch a post whose pictures spill onto a second row. A GridView nested in a ListView row with wrap_content height is a common case where only the first row gets measured, and I suspect that is what happens here. It would also miss a cell that stays blank when its image URL fails.

To exercise this I need the stub feed's first post to have four pictures, which is a fixture change elsewhere. The other feed and pager expectations then move from 3 to 4. In the row test I take the GridView once and check four things: the adapter count is 4, getChildCount is 4 (so every cell is really laid out), the fourth child's top is below the first child's bottom, and the fourth child shares the first child's left edge. Those last two pin down "rows of three" from the geometry rather than from a column setting. For the production side, the grid should probably measure its full height inside the list row, since a fixed per-row height would break as soon as the cell size changes.

For the failed load, I point the first file's small path at a missing file on the stub server and call notifyDataSetChanged. Then I take the ImageView with id image in the first cell, let the loader settle, and assert it has a drawable. That only passes if the image loading sets an error or placeholder image. I rely on a settle helper and the stub's url being available from the test base; that still needs a look.

In the pager test I tap the fourth picture (position 3) and expect the pager to open at item 3 of 4. Since that is the last page, a further left drag can't move on. I flip the fake drag to a positive offset, a swipe to the right, and still expect item 2. That covers the edge of opening at the end of the list and paging backwards.